If any of the player's option dialogs (the main options sheet, or the speed, quality or subtitle picker) is open when the screen is re-created, for example on rotation, the app crashes. The system tries to bring the dialogs back and cannot. The player those dialogs controlled is gone after re-creation, so restoring them has no value. What's wanted is that, after re-creation, any such dialog that was open simply closes and the app keeps running. The user can then reopen the options from the new player. A test should cover this case.

Each options dialog gets what it needs through its constructor: the YouTubePlayer, the fullscreen flag, quality lists, caption JSON, and for subtitles and the main options sheet the DefaultPlayerUiController. None of them has a no-argument constructor. When the activity is re-created, the fragment manager re-instantiates every added fragment reflectively through that missing constructor, and that is probably where the crash comes from. Passing the player through arguments is not an option, because a player cannot go into a Bundle. The old player also belongs to a view that is discarded on re-creation. Keeping the dialogs across re-creation would leave them pointing at a dead player.

My fix is to give each dialog a no-argument constructor that delegates to the main one with empty or null values. For the Kotlin classes that means making the player parameter nullable, and for SubtitleDialogFragment the controller as well. MainOptionsDialogFragment is Java, so it can pass nulls straight through. Then, at the top of onViewCreated, each dialog dismisses itself and returns when it has no player, or in the subtitle case no controller. Returning that early also keeps the code off the lateinit adapter, which is never set in that path. Other callbacks that may read those fields before the view exists still need a look, such as window setup in fullscreen mode. With the no-argument path, isFullscreen is false, so the restored dialog briefly takes the bottom-sheet layout before it closes, which is harmless. I also want to confirm that a plain dismiss is fine at that point in the restore.

The test needs the ActivityController kept around rather than only the activity, so I keep it as `screen` and call recreate on it. It should leave every dialog open at the same time. First it waits for captions, then for each of the speed, quality and subtitle rows it opens the options sheet and taps that row. It opens the sheet once more and then re-creates the screen. After idling the main looper, it asserts two things: the new activity's supportFragmentManager holds no DialogFragment, and no dialog tracked by ShadowDialog is still showing.